When the news feed refreshes its embedded YouTube player, each caller has to work out by hand whether the feed's lifecycle is RESUMED before deciding to play or cue the video. That check is easy to get wrong or leave out. The helper should decide from the lifecycle itself, playing only while RESUMED and cueing otherwise.

In case 0 of ActionRunnable, the code reads NewsFeedAdapter.refreshable and NewsFeedAdapter.feedOwner. It compares lifecycle.getCurrentState() with Lifecycle.State.RESUMED and passes the boolean result to YouTubePlayerUtils.loadOrCueVideo along with the video id and a start time of 0.0f. Every call site repeats that comparison, so the play-or-cue rule is spread across callers instead of living in the helper. I will change loadOrCueVideo to accept the Lifecycle and make the RESUMED check inside it. This call site then passes the lifecycle directly.

The rule itself must stay the same. It is an exact equality with RESUMED, not an isAtLeast check, which would give the same answer only because RESUMED is the highest state. Any other callers of loadOrCueVideo that still pass a boolean need a look. Either they move to the new signature or a boolean overload stays. Also, feedOwner may be null, and that case needs a look too. A test should confirm that a RESUMED lifecycle loads the video and that STARTED or CREATED cue it, in both cases starting at 0.0f.